Two camera-screen controls misbehave. Tapping the flash button while no camera is open, for example mid-switch, should change nothing, including the saved flash mode. Leaving video mode by swiping the mode scroller should bring the top bar back, but it can stay hidden.

The flash test already cycles through the modes and checks that both the camera parameters and the "flashLightSate" preference follow each tap. Nothing covers a tap when CameraManager has released the camera, as happens during a camera switch. That tap should be a no-op and leave the stored mode at FLASH_MODE_AUTO, not advance the preference with no camera behind it. I'll add that case to the end of the existing test: release the camera, click flashButton, and assert that the preference has not moved.

For the top bar, the mode handler's photo and square branches hide timerView and reset the shutter, but they don't make topBar visible again. So a top bar hidden in video mode can stay hidden after the switch. I'm making each of those branches set topBar VISIBLE. I'll extend the orientation test: rotate to 90, swipe modeScroller from 600 to 100, then assert cameraMode is 1 and topBar is VISIBLE.